The album set bar offers a "group by" choice with albums, times, locations and tags, but picking anything other than albums changes nothing: the album set still shows folders. Users expect their photos (or videos) to regroup by the month taken, by place, or by tag, each group appearing as its own album they can open. Today the control is misleading and the feature is missing.

Today the album loader always builds folder albums. It tries the quick list of well-known folders first and falls back to the full query. It never looks at FilterState.filterType, so the bar's choice only sets FilterState, swaps the toolbar and calls reload(), which probably just re-reads the same folders. The fix belongs at the top of loadAlbums. When the group-by value is anything but 1, I ask BucketQuery.groups for the group keys of this set's media type. I turn each key into a child path of the form path/groupBy/key and let DataManager resolve it through getMediaSet. DataManager then builds a LocalAlbum with a matching where clause in createGroup. Keeping the group logic as paths fits how the set already builds folder albums by path, so caching and lookups keep working. A special album set class would have duplicated the swap-in logic around pendingAlbums.

The loader runs on the thread pool, so the group query takes the JobContext and stops when the job is cancelled. The caller has to force a reload instead of a plain reload, because the albums depend on a static setting and not on a media change. Edge cases are photos without a location: they go into a "none" group kept last. Tags are not stored, so every item lands in "untagged". A test should check that filterType 2 gives one album per month, newest first. It should also check that filterType 1 still gives folders.